Date formatting in this adapter and across the app still goes through the helper class `DateUtils2` in `com.dorsario.lock.service.util`. The codebase should use one canonical `DateUtils` helper so callers stop depending on the oddly named duplicate. Displayed times must not change.

`ReceivedRecordAdapter.bindItem` fills each row's time with `DateUtils2.formatSmart(item.date)`. Many other screens in the same package family use `DateUtils2` the same way: the send-record adapter, the packet detail screens, attendance repair, apply records, the birthday and visitor pickers, and the active list. They call `formatSmart`, `formatDateTime`, `formatDate`, `formatDisplayDate`, `getDateFormat` and `getDateTimeFormat`. The "2" suffix is unclear, and having two helpers invites drift. So I'm moving every caller to `DateUtils` in the same package rather than keeping a shim or aliasing one class to the other.

Here the swap is just the import and the `formatSmart` call. Because the argument is passed through unchanged, the output stays identical as long as `DateUtils.formatSmart` matches `DateUtils2`'s behaviour. I still need to check that `DateUtils` has every method these callers use, with the same signatures. Every `DateUtils2` reference has to go in one pass, or the build breaks wherever a caller is missed. A test should confirm that `DateUtils.formatSmart` and the other formatters return the same strings as before for sample timestamps.